The offer-card data type that choice buttons carry when selected is moving to the project's renamed offer card model, and ChoiceButton still declares the old type. Its onSelectedOfferCard field, constructor and helpers need to take and hand back the new model so a selected choice can keep delivering its offer card to callers. Behaviour should not change otherwise: selection, shadow, text, warnings and the billing card stay as they are.

ChoiceButton is a Parcelable holder with an id, selection and shadow flags, text, on-selected warnings, and two optional payloads: a BillingCard and an OfferCard. Four places name the offer card type. One is the public field. Another is the constructor parameter. The last two are the local variables in the copy-style helper, which rebuilds a ChoiceButton from another one, and in toString, which builds the "ChoiceBtn(id=" string. Now that the offer card model type is being renamed across the codebase, the old type here no longer lines up with what producers build or what consumers read. So I will swap the type in all those spots and change nothing else. I will not use an adapter or keep both fields. A wrapper would only add conversion code for a type that is going away, and the field is final and public, so callers reading onSelectedOfferCard have to move to the new type anyway.

Beyond this file, I still need to check a few things. First, how ParcelableCreatorFactory(12) reads the offer card back from a Parcel, and how writeToParcel writes it. Both probably refer to the offer card class or its creator and must agree with the new type. Next, every caller that constructs ChoiceButton or reads onSelectedOfferCard. Last, equals and hashCode if they mention the type. A test should round-trip a ChoiceButton through a Parcel with a non-null offer card and with a null one, and check that the copy helper keeps every field.